Activities built on BaseMvpActivity each call the utility library directly to show a short toast or dismiss the soft keyboard. We want these two common actions available from the base activity, so screens such as the dynamic-publishing page use one consistent entry point and stay less tied to the library.

Today BaseMvpActivity already imports ToastUtils and LogUtils. Subclasses like PublishDynamicActivity still reach for KeyboardUtils.hideSoftInput(PublishDynamicActivity.this) and ToastUtils.showShort(...) themselves. So I'll give the base class two thin public helpers. One, showToast(String), forwards to ToastUtils.showShort. The other, hideSoftKeyboard(), forwards to KeyboardUtils.hideSoftInput(this), which means adding the KeyboardUtils import. I keep them as plain delegations, not something richer like a toast queue or a keyboard listener, because the aim is only a single place to change behaviour later. Passing the activity itself keeps the keyboard call exactly as it was.

PublishDynamicActivity then swaps in these helpers in its title-bar click handler and its exception catch. That class may no longer need its own KeyboardUtils and ToastUtils imports, but that needs a check. A null e.getMessage() goes to ToastUtils just as it did before. A test should confirm that the helpers delegate and that the publish flow behaves the same.